Analytics doesn't learn which help FAQ sections people open. It should record a section opened on its own, and separately a section opened from an order's help center, with that order attached. That tells us which topics customers look up around their orders.

HelpTracker currently has a dispatcher that fills an EventRegistry and sends every platform event in it as one EventBatch through logEvent. I'll add two more dispatchers in the same shape. The order-less case can reuse the HelpFaqsEvent type, invoking it on a registry with the option and section id. The order case needs the order id as well, so I'll build it inline with addPlatformEvents under "help_center_faqs", putting option, orderId and sectionId plus the default parameters. I'm keeping two named entry points rather than one method with an optional order id, so callers can't send an order-less FAQ event under the order-center name.

The section-related code is being reworked too: the repository interface and the adapter change, and a new section activity and fragment arrive. Callers of these dispatchers still need wiring, and I should check how an empty orderId is handled. Tests should check each event name and its exact parameter keys, and that each call sends exactly one batch.